The quote factory still calls the old names of the shortcut-name check on the expression shortcuts manager and of the string-to-boolean helper in CommonUtils. Those helpers have been renamed across the project, so this class needs to follow them to keep building. Symbol and trade-menu behaviour must not change.

Right now, when DefaultQuoteFactory builds a row, it expands the symbol. A symbol starting with "#" gets a CommentRowDataProvider. A symbol starting with "=", or whose upper-cased form is a known shortcut, gets an ExpressionRowDataProvider built from the upper-cased, trimmed text. For the trade menu, it reads "tradeaccountrequired" from the factory context and parses it to a boolean with a default of false. If that flag is set, the menu shows only when an "account" value is present. Both steps go through helpers whose names have changed. DetailedQuoteModel, SnapQuote and DetailQuoteHeaderPanel are moving to the new shortcut-check name in the same effort.

I'll call the renamed methods directly rather than keeping the old names as aliases. Aliases would leave two spellings in use. The logic around the calls stays the same. I still need to confirm that the renamed shortcut check keeps the same matching rules on the upper-cased name. I also need to confirm that the boolean helper still returns the default for null or unparsable input. A test should check that a lower-case shortcut name still becomes an expression row, that "#" still becomes a comment row, and that a missing "tradeaccountrequired" means no account is required.